The detail reload task still calls the old QuoteService and market service method names. Those APIs have been renamed across the project, so this task no longer lines up with the rest of the code. It should use the current names and keep its behaviour unchanged.

DetailReloadTask fills the item's quote first. It then builds the list title as the item name followed by the market label in brackets. Next it submits and fills the trade quote, requests the quote for the code with arguments 0 and 1, and finally sends an empty message to the handler. The calls it uses are QuoteService.fillQuote, QuoteService.getMarketLabel, marketService.submitQuote and marketService.requestQuote. The shared services now expose these as fetch, getMarketName, sendNotify and requestStock. The sibling DetailRefreshTask and DetailBottomMenuListener already move to the new names.

I'm doing a straight rename. Order, arguments, the title format and the timeout handling all stay as they are. I won't restructure or merge this task with DetailRefreshTask here. The existing comment saying the handler message is reached only when no fill timed out stays true.

Still to check: any other callers of the old names elsewhere in the project. A test should pin the title format, meaning name plus market name in brackets, and confirm the handler message fires only on a run with no timeout.